The history screen's code is hard to read because several local variables have meaningless names. The split result used when stripping unit suffixes ("3.25 km", "42 min", "150 kcal") is called `bbb`, the converted miles value is `my_double`, and the intent that opens the speech screen is `jj`. Anyone maintaining the screen has to work out what each one holds. Please give these locals descriptive names and keep the nearby comments consistent with them. Nothing the user sees should change: stored values, displayed distances and the data sent to the next screen must behave exactly as they do now.

The screen loads five history records, each with a distance, a time and a calorie value. Older entries can carry a unit suffix, so each field goes through a cleanup block. If the string contains one of the unit words, it is split on a space. The first element is kept in `broj`. When the second element equals one of the accepted units, the number alone is written back to `historyPrefs` under the same key. For distance the units are "km", "mi", "км" and "ми". For time they are "min" and "мин", and for calories "kcal" and "ккал". Later, in miles mode, each distance is parsed, multiplied by 0.621371 and formatted with `Locale.US` and "%.2f". At the end, the selected record is packed into a `Bundle` and `SayActi` is started.

The trouble is purely in the names. The split array is `bbb` in all fifteen cleanup blocks. The miles value is `my_double` in five display blocks, and the intent is `jj`. None of these names says what the value is, and the explanatory comment above the first distance block refers to "bbb[1]", so the prose repeats the bad name. I want `parts` for the split result, `distance` for the converted value and `intent` for the activity launch. These names describe the content without adding anything new.

I keep this to a rename and leave the structure alone. The fifteen nearly identical cleanup blocks and the five conversion blocks clearly invite a helper method that takes a string, a unit list and a preference key. That is a real behaviour-bearing refactor, though. It touches how record fields get reassigned and how exceptions are handled, and it deserves its own review. A rename is mechanical and easy to check by eye, so it can land without risk. I also leave `broj` and the Bundle variable `b` as they are for now. `b` is short but obvious next to `new Bundle()`, and `broj` at least says it holds the number part, though the name is unclear to non-Serbian readers and could be handled later.

Scoping needs a check. Each `parts` is declared inside its own `try` block and each `distance` inside its own `try` in the `else` branch, so reusing the same name across blocks cannot collide. I still need to confirm the class has no field called `distance`, `parts` or `intent` that a local would shadow and confuse a reader. In the final method, `intent` replaces `jj` in three places: the constructor, `putExtras` and `startActivity`. Missing one would fail to compile rather than misbehave silently. The comment that mentions "bbb[1]" has to become "parts[1]" so the text matches the code.

No other file refers to these locals, since they are method-scoped. The bundle key names, including "jedinicaMere", stay exactly as they are, because `SayActi` reads them. Preference keys such as "history1Distance" and the `R.string.mi` and `R.string.km` labels are also untouched.

Because behaviour must not move, tests should pin the existing results. "3.25 km" is rewritten to "3.25" and saved back under its key, while "3.25km" without a space is left as read. "42 min" becomes "42" and "150 kcal" becomes "150". A stored 5 km shows as "3.11" with the miles label in miles mode. A distance that does not parse shows as "0". The extras delivered to `SayActi` for a chosen slot are identical before and after the rename.